ArrayHashSet relies on the project's own array-copy helpers and its own marker interfaces instead of what the Kotlin runtime already provides. Because of this, Kotlin code does not treat the set as a mutable set, and the copy routines duplicate library behaviour. Their argument conventions, including an unexplained trailing 6, are also hard to read. The set should use the standard Kotlin marker interfaces and array-copy functions, and its observable behaviour should stay the same. That behaviour covers insertion, removal, capacity changes and both toArray forms. This work is part of moving the whole codebase off the home-grown helpers.

ArrayHashSet keeps two parallel arrays, hashes and values, and only the first count slots are in use. Every structural change goes through ArrayUtils2. removeAt shifts both arrays left with shiftInts and shiftObjects, or copies into freshly allocated smaller arrays with copyIntsTo and copyObjectsTo. Insertion shifts right to open a gap at victimIndex. The plain toArray uses copyRange, and the typed toArray uses shiftObjects into the caller's array. The class also implements MappingCursor and MutableSetMarker, which are our own markers rather than the ones Kotlin's runtime checks.

I want both concerns moved onto the Kotlin standard library. ArraysKt.copyInto and copyOfRange replace the helpers. KMappedMarker and KMutableSet replace the markers, so Kotlin's mutable-collection checks recognise this class the same way they recognise a Kotlin-declared MutableSet. The same switch is going into SparseLongSet, MappingIterator, ProxyIterable, ValueSequence, LazyObjectIterator and StateHolder, and I want one consistent set of primitives across them.

Most of the work is translating arguments correctly. copyInto takes (source, destination, destinationOffset, startIndex, endIndex). The shift helpers already use that order: shiftInts(hashes, hashes, index, index + 1, oldSize) maps one-to-one, and so does the right-shift at victimIndex + 1, victimIndex, oldSize. The copyIntsTo and copyObjectsTo calls are different. They take (src, dst, 0, end, 6), and the trailing 6 is unclear, apparently a flag meaning "use the defaults". These become copyInto(src, dst, 0, 0, end): a prefix copy from index 0 to index 0. That covers the prefix before a removed index, the full-length copies when growing (oldHashes.length and oldValues.length), and the shrink path. copyRange(values, 0, count) becomes copyOfRange(values, 0, count), which still returns only the used slots, as the doc comment says.

The overlapping copies matter most. The left shift on removal and the right shift on insertion both use the same array as source and destination. copyInto is built on System.arraycopy, which copies as if through a temporary buffer, so overlap is handled in both directions. I also keep the guards as they are: the index > 0 and index < newSize checks, the offset > 0 check, the victimIndex < oldSize check, and the concurrent-modification checks around them. In the shrink branch the hashes prefix is copied up to offset but the values prefix up to count. I carry those bounds over literally rather than alter them here, but that asymmetry still needs a separate look.

Once every file is switched, I need to check whether ArrayUtils2, MappingCursor, MutableSetMarker and ReadOnlyMarker have any remaining users, and delete them if not. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The explicit imports of kotlin.collections.ArraysKt and the two marker types are required, since the class is in package unnamed.

Tests should cover removeAt at index 0, in the middle and at the last slot, in both the in-place branch and the reallocating branch. After each removal, hashes and values must stay aligned slot for slot, and the vacated values slot must be null. Insertion at the front and in the middle, including one that forces growth, should keep the arrays sorted and aligned. toArray() must return exactly count elements. toArray(array) must fill the first count slots and null-terminate when the given array is longer. A Kotlin-side test should assert that an instance is seen as a MutableSet.